Saving a finished translation to history currently forces a switch onto the main thread first. That adds UI-thread work to every translation when the history write has no need of it. History entries should still be recorded, with the same content, from the background work that produced the translation.

After the translation call with inputLanguageCode and outputLanguageCode, the code wraps the isAlive block in withContext(Dispatchers.Main). A comment explains the reason: the view model is made on first use, and that must happen on the main thread. The block then builds the history entry. Names have spaces turned into line breaks plus a suffix, so "Chinese Simplified" becomes "Chinese\nSimplified(native)", while the favourite path keeps the plain name. I want to drop the main-thread hop and its comment, keeping only the isAlive guard, so the entry is stored from the current coroutine context.

This is only sound if the view model is already created before this point, probably by an earlier access on the main thread. I still need to check that, because a lazy first touch off the main thread would fail. The isAlive check stays, so a detached fragment still records nothing. The later withContext(Dispatchers.Main) block that loads robotoBold and touches views must stay on Main. A test should check three things: the history entry keeps the line-break and suffix formatting, there is no crash from reaching the view model off the main thread, and a fragment detached mid-translation records no entry.